The switch-style lambda in the checkout presentation package does not resolve cleanly. Whenever a view-model owner has no default factory, the creation-extras variants fall back to a value named `c7.a_2.b`. That name is unclear, and it is not part of the lifecycle API the rest of the class uses. The fallback should be the lifecycle library's own empty creation extras, so the class builds against the real AndroidX dependency and readers can see what is returned. Owners that do provide a default factory should behave exactly as they do now.

The lambda dispatches on `variant`. Several variants (0, 2, 6, 12, 14 and others) read the `Lazy` target, cast it to `ViewModelStoreOwner` and return its `viewModelStore`. A second group (1, 3, 7, 13, 15, 18, 20, 21, 23, 26, 27) does the same cast and then tries `HasDefaultViewModelProviderFactory`. If the owner implements it, the variant returns `defaultViewModelCreationExtras`. If not, it returns `c7.a_2.b`. The remaining variants build `Locale.US`-formatted messages and have nothing to do with this.

The trouble is that `c7.a_2.b`. It is the only symbol in these branches that does not come from `androidx.lifecycle` or the Kotlin standard library, and its name says nothing about what it is. The comment above variant 1 says owners without a default factory "fall back to c7.a_2.b instead of failing". That reads as a placeholder for an empty set of extras. The related files show the same problem with `continuation.ContinuationImpl` and `session.SessionData`, which need to point at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `app.portal.config.SessionData`. So this is probably one case of a wider set of references to packages the build does not provide.

The fix I want is `CreationExtras.Empty`, with `androidx.lifecycle.viewmodel.CreationExtras` imported. It is the lifecycle library's own empty extras object, and the expression type already has to be `CreationExtras`. I considered adding a local `object` or a shared constant in the project to stand in for the empty value. That would add a second definition of "no extras" that factories would not recognise, so it gains nothing. I also considered throwing when the owner lacks a default factory, but the existing comment states clearly that these variants should not fail in that case. I keep that contract and update the comment so it names the real fallback.

On edge cases: an owner that implements `HasDefaultViewModelProviderFactory` is unaffected, because the elvis operator only applies when the safe cast yields null. For an owner without a default factory, a factory that reads keys from the extras (for example, saved-state keys) gets nothing back and has to cope with missing values. That was presumably already the intent of the old fallback, but I still need to check how the factories used with these variants handle it. Laziness does not change: the `Lazy` is read only when the lambda is invoked, as the comment on variant 0 describes. The default branch, which treats unknown variants as a store lookup, is also untouched.

Beyond this file, I need to search the project for any other reference to `c7.a_2` or the `c7` package. If nothing else uses it, that stub can probably go away. I also need to check whether the other files that change alongside this one compile against the corrected `ContinuationImpl` and `SessionData` imports, since the build only comes right once all of them resolve.

For tests, I want a fake `ViewModelStoreOwner` that does not implement `HasDefaultViewModelProviderFactory`. Invoking a creation-extras variant such as 1 on it should return exactly `CreationExtras.Empty`. A second fake that does implement the interface should get back its own `defaultViewModelCreationExtras` instance. A third check should confirm that the `Lazy` target is not initialised before the lambda is invoked. Running one store variant and one message variant would confirm those paths still behave as before.